On the project detail screen, posting a comment can crash the app. It happens when the chat service is unreachable and the creator's conversation cannot be fetched. It also happens when the text is sent without the input field ever having focus. Either way the comment should still post, and the screen should refresh and stay up.

In the send handler, the `done` callback of the conversation fetch goes straight to building a `MsgAgent` from `avimConversation` and registering it with `CacheService`. If the fetch fails, `e` is set and the conversation is probably null, so that path breaks. The fix is to return early through `Utils.filterException(e)`, the same guard used in the other chat callbacks. I'm not wrapping this in a local null check, because using the shared helper keeps failure handling consistent with those callbacks. Then, after sending, `hideSoftInputFromWindow` is passed `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when nothing has focus, for example when the text is set and the send button is clicked programmatically. Taking the token from `editText` instead is always valid.

The comment posting and `refresh()` sit outside the callback, so they should still run when chat is down. Tests should pin down two things. First, a send without focusing the input does not throw. Second, with IM closed, a further comment still increases the count returned by `CommentService.getComments`.